Several names in the image upload path are misleading. A File field in the upload service is named as if it were a JSON object, and helper parameters and methods are called things like val, file22, jacksonFactory and ParseJson. These names should say what the values are, so the upload code is easier to read and to change safely. Behaviour must not change.

In ImageWebServiceConnectionService the field _jsonObject holds a File. The constructor assigns it from its File parameter, and doInBackground reads it with Files.toByteArray to build the POST body. The name suggests a parsed JSON object, which makes readers think the body is serialized there when it is really the raw bytes of a file sent as-is. I'm renaming it to _jsonFile. The same confusion shows up nearby. The Utils helpers take a boolean named val that actually chooses the advance folder over the factory folder, so it becomes isAdvance. In the activity, jacksonFactory(file22) really writes the upload JSON. ParseJson only parses the UploadInvoice response, as its own comment says.

The field is private, so the rename stays within this class: the declaration, the constructor assignment and the read in doInBackground. Any callers of the renamed Utils and activity methods still need a look so nothing is left referring to the old names. Nothing about behaviour should move. The content type, the byte-array body and the OutOfMemoryError branch stay the same. A test should pin down that the bytes posted are exactly the contents of the File passed in.